The breach-check worker only works by reaching into library internals: single-letter builder fields, internal OkHttp classes, WorkManager's implementation class and WorkSpec fields, and hand-built progress futures. Any library upgrade can rename those members and quietly break scheduling, HTTP calls or notifications, and the code is very hard to follow. I want the worker to use only the public OkHttp, WorkManager, NotificationCompat, EventBus and Kotlin APIs, and the current TinyDB field. Behaviour must not change: the same timeouts, retry interceptor, tags, schedule, input and output data, progress, notifications and event.

Today the constructor builds the JSON media type through a companion method with an unclear name. It sets the three OkHttp timeouts by assigning the builder fields n, o and p from an internal utility, pushes RetryInterceptor straight into the builder's list c, and constructs OkHttpClient from the builder directly. Both request paths build a Request from its builder, run it through a RealCall they construct themselves, and read the response's s and j fields. On the WorkManager side, tags, constraints and input data go into the builder's fields, and the expedited flag is written onto the WorkSpec by hand. Disabling the worker calls a helper on CancelWorkRunnable after casting to WorkManagerImpl. doWork reads this.b as its WorkerParameters, and progress is published by wiring ProgressUpdateTask into a serial executor. All of this depends on member names that a library is free to change.

The fix is to express each step through the public API that the code's own comments already describe. I use connectTimeout, readTimeout and writeTimeout at 30 seconds with addInterceptor and build(). Requests go through httpClient.newCall(request).execute(), and I check isSuccessful() and body(). Form bodies use add and build. For scheduling I use addTag, setConstraints and setInputData. The periodic request gets an explicit TimeUnit.HOURS for the 24-hour period and the 12-hour initial delay. The expedited flag uses setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, still only when SDK_INT is at least 31. In doWork I use getTags(), getInputData() and setProgressAsync. The notification uses setContentTitle, setContentText, BigTextStyle.bigText, setColor and setContentIntent. The event is sent with EventBus post. listOf replaces the unclear collection helper.

I considered keeping the internal classes and only commenting them. That still breaks on the next upgrade, and the public calls do the same work with less code. The other workers and ScanService are being moved to the same public calls, so the project stays consistent.

A few spots need care. TinyDB now exposes prefs rather than preferences, and ScanService reads it the same way. The date sort switches from the generic comparator with a mode argument to a comparator specific to breach dates, which I add. The flag set on the first sorted entry is written through the model's field hide, so I still need to check that the breach model and the adapter agree with that field and with the "latest" meaning in the comment. Disabling now calls cancelAllWork() on the manager, which cancels every work request in the app, not only breach checks. I need to look at whether the signature-check work should survive that, and whether cancelling by the breach tag fits better.

Several behaviours must stay exactly as they are. KEEP is used for both the unique periodic name and the per-address one-time name. A failed query is still written to the output as false. The notification only goes out when POST_NOTIFICATIONS is granted, and its id is the address hash. The event is posted only when the manual tag is absent. The missing-media-type fallback still leaves jsonMediaType null when parsing throws.

A test should pin down the following. The built client has 30-second connect, read and write timeouts and carries RetryInterceptor. The periodic request has the breach tag, a CONNECTED network constraint, a 24-hour interval and a 12-hour initial delay. A single-address request carries both tags and the email input. doWork reports the address as progress before querying, writes one boolean per address into its output, and posts the EventBus event only for runs without the manual tag.